The file-copy helper in GlobalTools opens an input and an output stream and closes them only when the copy loop finishes normally. If a read or write fails partway, both file handles leak. The copy should always release its streams, whether it succeeds or fails.

Right now the copy method checks that oldPath exists, then opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1024-byte buffer and calls close on each stream afterwards. Any IOException from read or write jumps past those close calls to the outer handler, so the descriptors stay open until finalization. The same happens if opening the output fails after the input is already open. On a device that copies files repeatedly, that can exhaust handles or leave newPath locked.

I'll move both streams into one try-with-resources block. They are then closed in reverse order on every path, and a failure from the second constructor still closes the first stream. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions attached. The outer try and its handling stay as they are, so the method still returns true after a successful copy. A test should force a write failure and check that the source file can be reopened or deleted afterwards.